Several settings and lyrics UI classes accept or store maps typed as `BuiltMap`, an unclear project-specific type, rather than the standard immutable map interface from kotlinx.collections.immutable. Callers that already hold such immutable maps should be able to pass them directly. These signatures and fields should use the library's immutable map type consistently.

Today the `ConnectionPresentation` kind-1 constructor takes `onSeek` as a `BuiltMap`. The same type appears on fields and parameters elsewhere: `shape` in `ListSectionContent2`, `scrollState` in `QueueItemContent`, `typeOwners` in `SearchSettings`, `textAlign` in `StyledTextSlot`, `descriptions` in `dropdownSetting`, and the `labels` cast in `SwitchedComposableInvoker`. The builder in `ComposableSwitchLambda` also assigns its `build()` result to `BuiltMap`. I want all of these to use kotlinx `ImmutableMap`. That is the interface Compose treats as stable, and it already sits next to the `ImmutableList` and `PersistentList` these files use.

In this file the change is the constructor's parameter type plus the import. The plain `java.util.Map` import stays, probably because other code here still uses it. Since the value passes through several constructors, every producer and consumer has to move together. Otherwise the casts like `(ImmutableMap) arg5` will throw. I still need to check whether `builder.build()` and `rememberFilterOptions` actually return `ImmutableMap`. A test should build a kind-1 presentation with a real persistent map and confirm the seek lookups still resolve.